When the UnionPay order request comes back with a body that isn't JSON, or with JSON that has no "data" field, parsing fails inside the response handler. The user gets no payment result. Such a response should be reported as a failed payment.

Right now the BaseObserver's onNext builds a JSONObject from the raw string and calls getString("data") before handing the result to startPay. Both of those calls throw JSONException, one on malformed text and the other on a missing key. Because the exception happens inside onNext, nothing sends a PayResult to RxPay. Listeners waiting for the payment outcome probably never hear back. What happens to an exception thrown in onNext depends on BaseObserver and RxJava, and that still needs a look.

I'll wrap the parse and the lookup together in a try that catches only JSONException. On failure it emits PayResult(3, payType, false) through RxPay.onNext and returns early, so startPay never runs with missing data. I'm catching that one exception type on purpose, not everything, so that unrelated bugs stay visible. The import for JSONException comes along with this. Tests should cover three cases. A non-JSON body and a JSON body without "data" should each produce exactly one failure result and no call to startPay. A valid body should still reach startPay.